When Enter is pressed while the cursor animation on the title screen or the mode select screen is still running, that animation keeps running in the background. It then plays on when the panel is shown again. Returning to either panel should start from a clean, idle cursor.

In both TitlePanel and SelectModePanel, the initialisation that runs when the panel comes back resets moveFrom and moveTo to their starting values. TitlePanel also sets selectAnima to null. Neither panel stops the animation that is currently held. Pressing Enter mid-move leaves that animation alive, and it probably keeps updating the cursor fields after the reset, so the stale motion shows up on return. Nulling the reference only drops our handle to the animation; it does not stop it. So in both init paths I call kill() on selectAnima when it is non-null, in SelectModePanel before moveFrom and moveTo are reset and in TitlePanel just before selectAnima is nulled. The null check covers the first visit, when no animation exists yet.

PanelsTest pins this down by cutting an animation short. In the title test, I reopen Title after the move to SelectMode and tick once. In the mode-select test, after open(SelectMode) following Right+Enter, I tick once before pressing Down and Enter. The test then still has to reach Title.